The vision tool's "take a picture" action opens the system camera app through its own permission check and launcher, and gets back only a small preview bitmap. The app already has a dedicated in-app Camera route that does vision analysis and handles the camera permission itself. The vision tool should open that Camera route for vision instead. The picture the route returns should feed the tool the same way a gallery pick does. That gives one camera experience and one permission flow, and the tool gets a full picture rather than a thumbnail.

Today VisionToolScreen builds its own camera path. It registers a TakePicturePreview launcher that hands a Bitmap to viewModel.onPictureTaken. It also registers a RequestPermission launcher, and openCamera checks Manifest.permission.CAMERA with ContextCompat. If the permission is granted, openCamera launches the camera directly; if not, it asks for the permission first. This duplicates the permission handling that the Camera route's screen already does through PermissionGate. It also returns only a preview-sized bitmap, while the gallery path gives the view model a Uri through onPicturePicked.

I want openCamera to navigate to Camera("vision", CameraAnalysisModel.Vision) via NavigationActions from DefaultStore.DEFAULT_STORE. The result comes back on this screen's back stack entry under the camera result key that app/camera3 uses. So I take the current NavBackStackEntry from LocalViewModelStoreOwner, get a CameraResultViewModel with hiltViewModel, and run ObserveCameraResult(entry, cameraResults) in a LaunchedEffect keyed on the entry. When the collected state carries a cameraResult, I pass its uri to onPicturePicked and then clear it with ClearCameraResultActions, so the result is not processed twice on recomposition or after returning to the screen.

I choose this over keeping the launchers and only swapping the contract. Reusing the existing Camera route keeps the permission UI, the denied message and the capture path in one place. Routing through onPicturePicked also means the camera and gallery share one decode path. With that, the Manifest, PackageManager, LocalContext and ContextCompat imports go away. Whether onPictureTaken still has other callers needs a look before I decide to keep or drop it.

There are edge cases. The cast of LocalViewModelStoreOwner to NavBackStackEntry assumes the screen always sits in a NavHost destination, and a preview or test host without one would crash. The same goes for casting DefaultStore's value to NavigationActions. If the user closes the camera without capturing, cameraResult stays null and nothing happens, which is correct. A test should show three things: a camera result delivered to the entry ends up in onPicturePicked exactly once, the stored result is cleared afterwards, and tapping the camera action opens the Camera route with the vision analysis model.